When a history entry is moved into a lesson's words, the new word loses the history entry's image and pronunciation. The saved word should keep whatever image and pronunciation the history row had, so users do not lose that information when they file an item.

Right now moveHistoryToWords calls saveWord with the HistoryItem's fields, including item.getPronunciation(), and then deletes the history row by id. The HistoryItem passed in comes from the listed history. I believe it is built without the image or pronunciation filled in, so saveWord writes an empty pronunciation and no image. I still need to check the list query to confirm that. The history table does hold those columns, so the data is lost only at the point of the move.

I could reload the full history row into the item before saving. It is simpler to run one UPDATE on the word table right after saveWord and before the delete. It sets image and pronunciation from the history row with that id, using COALESCE so a null in history keeps what saveWord already wrote. The UPDATE matches on input_text and lesson_id, so if the lesson already has a word with the same input text, that word is updated too. A test should move a history row that has an image and a pronunciation and assert that both end up on the saved word. It should also check that a row with null values does not overwrite existing ones.